The request-callback methods on the shared result listener are named onSuccess2, onError2 and onStart2. The "2" suffix says nothing about their purpose, and it is easy to mix them up with the network callback's own onError. They should get descriptive names, used the same way across every activity, fragment and presenter.

Today, BindPhonePresenter's three request callbacks each forward a failure as view.onError2(code, msg ?: ""), but only while isViewAttached() holds. The numbered name comes from the ResultListener interface. BaseActivity implements it, and there onError2 calls onFinish() and then shows the message. Inside an anonymous callback whose own method is onError, a call to onError2 reads like a typo. So I'm renaming the trio in ResultListener to onRequestSuccess, onRequestError and onRequestStart. I'm keeping the signatures, and onFinish stays as it is.

Renaming only the interface would break every implementer and caller. So BaseActivity's overrides have to change, and so do the direct calls in the activities and fragments and the view.onError2 calls in the contracts and presenters. Other callers and BaseFragment probably need the same rename too. In this presenter the attach guard and the empty-string fallback for a null msg stay exactly as they are. The behaviour is unchanged, so the check is mainly that the build compiles. A test could confirm that an error reaches onRequestError only while the view is attached, and that a null msg arrives as an empty string.